The full-screen ad callback type is imported as d3.j_2 and its error type as d3.a_2. Its methods are a(), b() and c(), and the interstitial is driven through d() and b(). Nobody reading the interstitial flow in DorvoTo can tell which method fires on dismiss, on a failed show, or on display. We want these to read by what they mean, consistently across every screen that shows a full-screen ad, with no change in behaviour.

In DorvoTo, the interstitial is shown with interstitialAd.d(this) only when the ad is non-null and the activity is at least STARTED. An anonymous j_2 is then registered through interstitialAd.b(...). Its a() does the finishing work: it reloads the interstitial, clears isNetworkReady and opens the result screen. b(a_2) just calls a(), and c() is empty. The comment above the branch even has to explain that the result screen opens from "the a() override". That shows the short names carry no meaning. I'm moving everything onto the ads package: FullScreenAdCallback with onAdDismissed, onAdFailedToShow(AdErrorInfo) and onAdShown, plus show() and setFullScreenAdCallback() on the interstitial.

This is a straight rename, not a wrapper around the old types. A wrapper would leave both vocabularies alive and the comments would still need translating. The control flow stays exactly as it is. A failed show still goes through onAdDismissed(), so the result screen still opens when no ad appears, and show() is still called before the callback is registered. Registering the callback after show() looks odd, but I'm leaving that order alone. The other subclasses and call sites must move in the same pass so the d3 types are no longer referenced: VideoListAdapter2's AdDismissCallback, TrimResultCallback, AppOpenContentCallback and SplashAdListener. The comments that mention a(), b(), c() and d() need updating too. Any other remaining users of d3.j_2 still need a check. A test should confirm that a failed show still runs the dismiss path and opens the result once.